Three fields on DownloadTask have misleading names. `url` really holds the artist. `retryCount` holds the track duration, which the list uses to estimate size. `errorCode` holds the book column value. Anyone reading or writing these fields has to remember the mismatch, and the constructor even stores a `playTime` argument in `retryCount`. The fields should be named for what they actually contain.

Today DownloadTask stores the artist in `url`, stores a duration in `retryCount` (the constructor assigns its `playTime` parameter there), and stores the book column value in `errorCode`. The readers in LocalDataStore and MusicDatabase load `load_detail_artist`, `load_detail_duration` and `load_detail_book` into these fields. MusicDatabase writes them back to the same columns. It also uses `url` as a directory subtitle. DownloadListAdapter passes `retryCount` to the size estimate when `fileLength` is not greater than 0. The comments explain the mismatch instead of fixing it. Renaming the fields to `artist`, `duration` and `bookType` makes the code say what it means, and lets the "stored as retryCount" caveat go.

This is a pure rename. Column names, types, the constructor's parameter order, `tag` and `toString` all stay the same, so stored data and the call order of the constructor are not affected. The toString comment changes to list the new names. Every read, write and adapter use has to move to the new names. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that artist, duration and bookType survive a write and read through MusicDatabase, and that the estimated size still comes from duration.